Printing a requisition scheme report fails with a NullPointerException when the settlement has no associated project build record. The report should still print, using the default barcode value "0000000000000" in the txm field whenever no project build record exists.

The print builder appends the settlement's XML and then writes a "txm" data element. It reads the value from blProjBuild.getTxm(), falling back to "0000000000000" only when getTxm() returns null. It never checks whether blProjBuild itself is null. When there is no project build record for the settlement, that call throws and the whole report fails. The fallback value already exists, so the simplest fix is to widen the ternary: check blProjBuild for null first and short-circuit to the same default.

I could instead guard earlier, skip the element, or throw a clearer error. But the report's shape should not change, and the existing default already expresses "no barcode", so I keep the element and reuse that value. How blProjBuild is looked up still needs a look in case it is used again later in the method. A test should build the report with a null blProjBuild and check that the output contains the txm element with the default value. It should also confirm that a present, non-null txm still prints unchanged.